GroupImpl passes many answers and notices on to its listeners: call state, mute, kicks, leave, rename, member fetch, alias, room limit and settings, config, sync, query, dismissal, create and invite. The listener interface does not declare most of them, so these calls have no method to reach. Listeners should be able to receive all of them, and existing listeners must keep compiling without change.

At present GroupListener declares only a few callbacks, such as onGroupInviteReceived. GroupImpl is gaining dispatchers like onLeaveRes, onKicked, onUpdateNameRes and onRoomResult, and each one loops over its listeners and calls a matching method on GroupListener. GroupController also now passes resInfo.flag into onCreateRes and onInviteRes. Every one of those calls needs a method on the interface. If I add them as abstract methods, every class that implements GroupListener breaks, even one that only cares about invites. So I am making them default methods with empty bodies. A listener overrides only what it needs, and the same approach already suits ChatRoomListener.

Most signatures take the Group as their first argument, because one listener may watch several groups. onCallStateChanged and onMuteChanged do not. The parameter types have to match the arguments GroupImpl passes exactly: int flag for create and invite, List<Integer> for the invite uids, long for the gid and roomId. That needs java.util.List imported if it is not already there. A test should register a listener that overrides just one method, for example onMemberKicked. It should check that onKicked removes the uid from the members and delivers the right uid and operatorUid, and that the callbacks left to their defaults cause no problems.